The list adapter behind the purchase details, tip details and jackpot screens exposes each operation under several names. Adding a listener, expanding at start-up, setting sticky headers, looking up an item's position, rebinding an item with a state, and expanding or collapsing a row can each be reached through two to four differently named methods, most of whose names do not say what they do. Callers mix them freely, so reading any screen's code means checking which alias maps to what. Each operation should have one clear name, and every caller should use it.

Right now ItemAdapter has one real implementation for each operation plus a block of thin forwarders. setup forwards to addListener, prepare to expandItemsAtStartUp, configure to showAllHeaders, setSelection to setMinCollapsibleLevel, refresh to enableStickyHeaders, and setAnimated to setAutoCollapseOnExpand. updateItem and updateItemState both call setItemState. positionOf and indexOf both call getPosition. notifyItem and replaceItem both expand a row, ignoring the expandAll flag. select and deselect wrap expand and collapse, and notifyDataChanged wraps notifyDataSetChanged. Even setStickyHeaders ignores its argument and goes through enableStickyHeaders, which just returns this. Several of these names suggest the opposite of what they do. setSelection changes the collapsible level, refresh toggles nothing, and notifyItem expands.

The problem is the forwarders themselves. No behaviour is wrong, but nothing can be read at the call site. I want one name per operation, and I'm choosing the FlexibleAdapter-style names the rest of the adapter already follows. For position lookup that is getGlobalPositionOf, replacing getPosition. For a rebind with a payload it is updateItem, replacing setItemState. The three-flag expand keeps the name expand as an overload of the two-argument one. setStickyHeaders returns this directly, and enableStickyHeaders goes away. I could instead keep the forwarders and mark them deprecated, but with every caller inside the project that only keeps the confusion around longer. Renaming the core methods and deleting all the aliases is the cleaner end state.

Behaviour has to stay the same. setStickyHeaders(true) does exactly what refresh() did, which is return the adapter. The three-argument expand still calls expand(position, notifyParent) and still ignores expandAll. I'll put that in its comment so nobody assumes sub-rows get expanded. Java resolves the two- and three-argument expand overloads by arity, so the recursion problem does not come up. getGlobalPositionOf still compares by identity over shown. So the jackpot fragment's call with null gives whatever the not-found result is, unless a null sits in the list, and updateItem still only notifies when the position is zero or higher. The internal callers in the expand-with-auto-collapse path and in collapse move to the new lookup name.

Every caller has to move as well. PurchaseDetailsObserver's two setup sequences switch to addListener, expandItemsAtStartUp, showAllHeaders, setMinCollapsibleLevel, setStickyHeaders(true) and setAutoCollapseOnExpand(false). TipFollowObserver switches setItemState to updateItem, positionOf to getGlobalPositionOf, and notifyItem to expand. PrisatiaChildFragment's getPosition and setItemState calls change too. I still need to find whoever uses select, deselect and notifyDataChanged. That is probably the previous-fixtures tab, which should call expand, collapse and notifyDataSetChanged directly. I also need to check for any caller of refreshItem, replaceItem, updateItemState or indexOf. refreshItem has no direct replacement, so a caller would use notifyItemChanged(position).

Once the aliases are gone, the compiler is the main safety net. Any caller I missed will fail to build instead of quietly misbehaving, so a full build of every module that touches the adapter is the first check.

A test should pin down a few things. getGlobalPositionOf finds an item by identity and reports not-found for an item that is absent. updateItem fires a change with the given payload only for an item that is present. expand(position, false, true) leaves the same rows shown as expand(position, true). setStickyHeaders and the other chained setters return the same adapter instance.